Playing a recorded file from the recordings page fails, or cannot find where to resume, when the portal session has no VOD. The player looks up the resume point in the VOD watch database, which nothing has opened in that case. Recordings should play, and resume, whatever the portal offers.

PageRecFile's constructor stores the context, logs the category, builds its views and loads the recording list. When a file is picked, the player looks up the resume point in VodWatchDB. That database is probably opened only on the VOD path. On a portal session that never offers VOD, nobody has opened it, so the lookup runs against a database that is not there. The right place to fix this is where the recordings page is created, before any playback can start. There I can call DbManager.initVodDB with the application context, so the handle does not hold on to the activity.

Opening the database a second time when VOD already did it should do no harm, but I still need to check that initVodDB can safely be called again. A test should open the recordings page on a portal with no VOD, play a file, and confirm the resume lookup succeeds.